The contract form still calls the dynamic contract data manager by its old method names for reading a cached field value and fetching sign-node auto-input data. It should use the manager's current names so the form keeps prefilling fields and auto-input rows as before.

Today ContractForm does two things through DynamicContractDataManager. When a field has no text but a cacheKey is set, it fills the TextView from getCachedValue(cacheKey, item.paramCode). When it wires up the add-line button, it first turns a null accountCode into an empty string, then fetches a map with getAutoInputData(accountCode, templateCode). The manager's access methods are being renamed, probably alongside similar entry-point cleanups such as the AddGatherInfoActivity launchers, so these callers have to move to getData and getSignNodeData4AutoInput. I would rather switch the calls than keep old-name wrappers, because two names for the same lookup would soon drift apart.

I still need to confirm that the new methods behave like the old ones. That covers what they return for a missing key and whether the auto-input lookup treats an empty accountCode the same way. Any other callers of the old names also need a look. A test should check that a cached value still reaches the TextView and that the add-line flow gets the same auto-input map for a given account and template.